MainActivity still depends on several helper classes and a coroutine-context type that are being consolidated elsewhere in the codebase. It imports a local CoroutineContext wrapper instead of the standard Kotlin one, builds its lazy dependencies with a generic initializer class, and builds its Compose content with a screen-specific content class. Other files are already moving to the standard kotlin and kotlinx coroutine types. MainActivity should use the same shared types so the project stays consistent and the old duplicates can eventually go away. The activity's startup behaviour, lazy wiring and splash/content flow must not change.

Today the MainActivity constructor creates six lazies through CoroutineUtils.lazy. The first, lazyFirst, uses LazyMode.NONE with an initializer built with index 5. The other five use LazyMode.SYNCHRONIZED with initializers built with indices 0 to 4. All of them are LazyDependency instances that take the activity and an index. In onCreate's launched block, the splash keep-on-screen condition and a MainContent instance get the same visibilityState. That content object is then wrapped in a ComposableLambdaImpl with key 1615142008. The file also imports CoroutineContext from a local coroutinecontext package.

The project is converging on shared types. Elsewhere, for example in PlayerScope, imports are switching to kotlin.coroutines.CoroutineContext and to kotlinx.coroutines types such as CoroutineScope, Deferred, CoroutineDispatcher and MainCoroutineDispatcher. MainActivity should follow the same pattern. It should import kotlin.coroutines.CoroutineContext, build its lazies with the shared index-dispatching creator app.ui4.ViewModelCreator, and build its content with layout.ComposeLambda, which also takes (activity, savedInstanceState, visibilityState, 11). Both replacements keep the same constructor shapes as the classes they replace, so every call site changes only by type. The index values, the lazy modes and the ComposableLambdaImpl key stay exactly as they are.

I could keep LazyDependency and MainContent and only change the CoroutineContext import. That would leave MainActivity as the only user of those classes, which works against the consolidation. Those classes probably remain elsewhere for now, so I will only remove the imports here, not the classes. I still need to check whether anything else references them before deleting them.

The main risk is index semantics. ViewModelCreator has to map indices 0 to 5 to the same dependencies LazyDependency produced: lazySecond, the listener holder, the sync config, lazyThird, lazyFourth, and lazyFirst for index 5. The comment about lazyFirst using index 5 and no locking still holds and should stay. In the same way, ComposeLambda with selector 11 has to render the same content MainContent did for that selector. I need to confirm its switch cases line up rather than assume they do. I also need to check that whatever uses CoroutineContext in this file, probably in the launch or dispatcher code, compiles against the kotlin type.

Tests should check that each lazy property resolves to the same kind of object as before. lazyFirst should still be initialized without synchronization. On startup, the splash condition should read the same visibilityState that the composed content observes, so the splash clears when the content becomes visible. A smoke test that launches the activity and checks that a ComposeView is set as content would not catch a wrong selector in ComposeLambda.